Log calls in the mixed-flow music history upload task, and in the other play-history upload tasks, go through single-letter `LogUtils` methods (`c` and `f`). Reading the code, you can't tell which log level each call writes at. I want these calls to use the logger's descriptively named level methods instead, keeping each message's text and level. That makes the upload flow easier to read and review, and keeps logging consistent across the project.

In `uploadProgress`, when the bean is non-null, the task currently logs three things through `LogUtils.c`: a start line with the bean, progress and listening type; the Gson-serialised `UpdateMixedFlowMusicHistoryitemBean`; and "uploadMix ok" in `onResult`. The `onError` callback logs the server message and code through `LogUtils.f`. From how these are used, `c` is probably the info-level call and `f` the error-level call, but the names say nothing. That is the whole problem here. No behaviour is wrong.

I will switch the calls at each call site: `c` becomes `LogUtils.info` and `f` becomes `LogUtils.error`. The message strings and their concatenation stay exactly as they are. I could instead add clearer aliases inside `LogUtils` and leave the callers alone, but that keeps the cryptic names alive at the call sites, which is where people actually read them. Whether `c` and `f` can then be deleted from `LogUtils` still needs a look, because other callers may remain. The null-bean path logs nothing, both now and after the change.

The same substitution goes into the sibling upload tasks for music, album and broadcast history, and into `JumpHelper`. Other call sites probably follow too. In each one I have to choose the level by matching what `c` and `f` actually do, not by what the message text suggests. A test, or at least a build check, should confirm two things: these files no longer reference `c` or `f`, and the mixed-flow error path still logs at error level with the same message and code.